The update adapter no longer matches the database entity classes it writes. The terms-and-conditions object's flags and the error message's key now carry different property names, so the adapter code breaks. It needs to read the current names while writing exactly the same values to the same columns, so stored rows and update behaviour do not change.

Today the adapter fills columns 9 to 13 from the nullable terms object. It reads termsEnabled and checked as 0/1 longs and termsRequired as a nullable boolean, which becomes NULL in column 10 when absent. The whole group is NULL when the object itself is absent, and errorType is stored by its enum name. For the error message case it binds errorId twice: once as the `id` SET column at position 3 and again as the WHERE key at position 4. These reads now point at names the entities no longer have. I could add alias getters on the entities to keep the old names alive, but that leaves two names for one field. So I'll switch the adapter to the new property names. I'll keep every index, the null handling and the enum-name storage as they are. The comment about the key filling both positions gets the new name too.

A related change touches other call sites. The watermark update objects in SuspendUpdateRequest now take uuid first and text second, so those constructor calls need reordering. If both parameters share a type, the compiler won't catch a wrong order, so I need to check that one carefully. Tests should pin down three things. An update with a terms object writes the expected flags, with NULL in column 10 when required is null. Without a terms object, all five columns are NULL. An error-message update binds the same key to both the SET and WHERE positions. It's also worth a test that each watermark update stores the uuid and text in the correct columns.